The install screen tests are flaky. Right after a connected glasses client is supplied, they click the install button before the screen has recomposed. The custom-APK test also only checks that some version label appears, not the actual version. These tests should pass reliably and check the exact version shown.

In InstallTest, the client lives in a mutableStateOf. Before it is set, the screen shows "设备未连接" in place of the install action. The tests assign client = glasses() and then call compose.onNodeWithText("立即安装") or ("开始安装") straight away. If recomposition has not run yet, that lookup finds no node and the test fails at random. I'll use the existing waitFor helper for those buttons so the lookup polls until the label appears, the same way the later "安装完成" and "已安装" checks already do. Separately, waitFor("版本:", substring = true) only proves a version label exists. Once "包名: com.example.custom" has been awaited, the screen has loaded, so I can assert the exact text "版本: 2.3 (23)". That pins down that the versionName and versionCode of the custom bytes are parsed and formatted correctly. I should confirm those values match what the test APK bytes actually contain.

Other suites have a related isolation problem. FileProvider's static sCache keeps the roots of the first app data directory it saw, but every Robolectric test gets its own directory. I'll add a shared helper, forgetFileProviderRoots, that clears that map, and call it from @Before in MainActivityTest and UpdateTest.